French cardinal numbers ending in "trente et un" or "cinquante et un" (31, 51, 131, …) get the default gender instead of agreeing with the next word, because they are not detected as ending in "un". The agreement should cover these numbers too, so the generated French stays grammatical.

Right now the applier parses the matched number and takes it modulo DIVIDER_TO_DETECT_RESIDUAL_ONE, which is 20. It looks up the context gender with getContextGender only when the residual equals ONE; otherwise it keeps DEFAULT_GENDER. That works for 1, 21, 41, 61 and 81, because French counts by twenties from sixty upward. But 31 and 51 leave a residual of 11 modulo 20, so "trente et un" and "cinquante et un" never agree with the following noun.

I'll keep the modulo-20 check and add a narrow extra case. When the residual is 11 and the last two digits are 31 or 51, the gender also comes from context. Checking residual 11 alone would be wrong, because 11 and 71 end in "onze", which does not agree. So the test has to look at the last two digits (number % 100). I'll also update the constant's comment to match. Tests should show that 31, 51 and 131 follow the next word's gender, while 11, 71 and 111 keep the default.